Several cache-related code paths misbehave in edge cases. If the storage data source path resolves to no resource, the code continues with a null instead of reporting that the data source is missing. Composite DDL for procedure outputs is built with the wrong name for each output. A wrapped operation that fails with a non-API exception surfaces as a confusing ClassCastException. Returning early when the data source cannot create indexes leaves a transaction open. All four should behave correctly.

In the storage data source lookup, getResource(p, (short) 8) can return null, and nothing checks for it, so ds is null and later code probably fails far from the real cause. Throwing CacheException 1900027 with storageDataSourcePath inside the try gives a direct error. Because it is thrown inside the try, it passes through the existing catch, which looks up the session user and handles the exception from there. That path still needs a look to confirm the error code survives it.

In the procedure-output loop, makeCompositeDdl is passed paramName even though it iterates entries e. e.getValue() is the per-output value, and the matching per-output name is probably e.getKey(), so each output should get its own name. I'll also check that paramName keeps its meaning in the other branch. Separately, a catch block casts every exception to ApiException, which throws ClassCastException for anything else. I'll rethrow RuntimeExceptions unchanged and wrap checked ones in a RuntimeException. A blanket cast hides the real failure.

In the index path, TransactionManager.createTransaction opens tcontext, but the supportsCreateIndex() early return never ends it. Rolling back before returning is enough, since nothing has been written yet. Tests should cover four things: a missing data source path raises the new error, multiple procedure outputs produce DDL named per key, a checked exception arrives wrapped and not as ClassCastException, and the unsupported-index return leaves no open transaction.